The party task dialog shows each task slot with only its icon, so users cannot see what reward a task gives, how many they get, or how far along they are. Each visible slot should show its reward with quantity and its current progress toward completion.

Today `DialogPartyTask` loops over the task items. For each visible slot it makes the slot and its matching entry in `icons` visible, loads `item.icon` through `FrescoImageLoader`, and marks the slot selected when `isFinished(item)` is true. The slot layout probably already holds text views for award and progress, and `PartyTaskBean` has `award`, `num`, `progress` and `required`, but the dialog never binds them. That is why the slots show only an icon.

Icons come from a parallel list, but I'll look up the two text views inside each slot with `findViewById`. That avoids adding two more parallel lists that could get out of step with the slots. The bean fields may be null. Award and count fall back to empty strings, giving an "award*num" label. Progress falls back to 0 on both sides of "progress/required". The non-null assertion means a slot layout missing either id would crash, so every slot layout needs checking. A test should confirm that a bean with nulls renders "*" and "0/0" without crashing.